Several task and callback classes use placeholder parameter names such as `i`, `str`, `p`, `o` and `obj`, even where a field or cast gives each value a clear meaning. This makes them harder to read. Rename these parameters so each name says what the value is. Behaviour must stay exactly as it is.

In SnsModule$34 the constructor takes an `int i` and stores it straight into the `opType` field. `doInBackground` takes an `Object p` and casts it right away to `SNSObjectOpt param`. Neither name carries meaning, and readers have to trace the assignment or the cast to see what the value is. The same pattern repeats in sibling classes: `str` becomes the `value` or `target` field, `i` becomes `val$retCode`, and presenter callbacks take `Object obj` or `o` and cast it to a response type.

I will name constructor parameters after the field they fill, so `i` becomes `opType`, which needs `this.` qualification in the assignment. I will use `data` for every `doInBackground` input and `response` for callback payloads, so the names match across all the classes. The renames stay local: override signatures keep their types, so no override breaks. There is no logic to test. Compiling the code and confirming that the existing tests still pass is enough.